The road file info screen no longer builds against the current version of the shared base library. String lookup by resource id, float formatting, the empty-string check and the divider and end-view options on info rows all have a different shape there now, so this view model fails to compile. It needs to work with the library as it is now, without any visible change. The rows, their order, the "--" placeholders, the hidden dividers, the end view on the line code row, the distance text and the joined user names and phone numbers must all look the same as before.

Today this view model fills its twelve info rows with calls like getStringOrEmpty(R.string.where_road). It formats the distance through FloatFormatter.format. It configures two rows with lineVisible and endViewVisible. When it joins user nick names and mobiles, it guards the newline with it.nickName.isNotEmptyString(). Each of these relies on the old shape of the base library's helpers. In the library as it stands now, the string lookup is an extension on the resource id, formatting is a top-level format function, and ItemInfoBean's options are named showUnderscore and isSpace. The empty-string check is probably now a plain function that takes the string as an argument. That mismatch is why the file breaks.

The other call sites show the same picture. The road file activity and the home view models now read R.string.x.getStringOrEmpty(), and isNonZero has become a receiver call. So I'm adapting to the library instead of adding local wrappers to keep the old call forms alive. Shims inside the app would just hide the drift and leave two ways of doing the same thing. I'll update subInfoTitle and every row label to the extension form. The import changes from FloatFormatter to the top-level format, and the two guards become isNotEmptyString(it.nickName) and isNotEmptyString(it.mobile).

The ItemInfoBean rename is where I have to be careful about meaning. lineVisible = false maps to showUnderscore = false, since both hide the divider under a row. endViewVisible = true on the line code row maps to isSpace = true. That name is unclear to me, and I still need to confirm in the bean and its delegate that it really controls the trailing end view. The comments on those rows say the line code row "hides its divider and shows the end view" and the subgrade width row "hides its divider", and the behaviour has to match them. The other ten rows pass neither option and keep the defaults.

Edge cases mostly stay as they are. A null roadInfo still gives all twelve rows with "--". The result of format is still nullable, so I keep the elvis fallback to "--" on distance. For the names and mobiles, the newline only goes in when the buffer already has text and the current entry is non-empty. That way, users like ["A", null, "B"] give "A\nB". This relies on isNotEmptyString returning false for null, as the old extension did on a nullable String. I should check that the function takes a nullable parameter and treats null as empty, or the join logic changes quietly.

The same library update reaches other parts of the module. The activity title and the home view models move to the extension form, and the old home view model switches its count checks to the receiver form of isNonZero. The road file paging source reads hasData as a property. It also now has to implement getRefreshKey, and returns null so a refresh starts from the first page. The function edit activity drops the isLoadMore argument to VarietyAdapter and sets its binding variables through setters. It also refers to the recycler views as secondList and firstList, so the drag helper still attaches only to the shown list. Those edits need to land together, or the module still won't build.

A test should pin down the list built for a null roadInfo: twelve rows, in the fixed order, each with value "--". It should check that only the line code row has isSpace true, and only it and the subgrade width row have showUnderscore false. For bindRoadInfo, it should check that users with a null nick name in the middle produce no blank lines in either joined string. It should also check that distance shows "--" whenever format yields null.